Views in the user-center screens, such as the new food picker and badge UI, need rounded corners. Today there is no shared one-line way to round an arbitrary view from code. Each screen would need its own background drawable or outline boilerplate, which invites inconsistency.

This file already holds small Kotlin extensions that forward to helpers, such as View.expandTouchArea, which calls ConfirmDialogUtils.expandTouchArea, and DialogFragment.showIn. Nothing here rounds a view's corners. I want a View extension that takes a radius in pixels and clips the view to a rounded rectangle, so any view can be rounded with one call. I'm choosing an outline provider with clipToOutline rather than a shape drawable. A drawable only rounds the background, while clipping also trims child content and images, and it leaves the view's existing background alone.

The outline reads view.width and view.height inside getOutline, not when the extension is called. That way it still works if the extension runs before layout, or if the view is resized later. A radius of 0 gives a plain rectangle clip. Calling this replaces any outline provider already set on the view, and that trade-off is acceptable. A test should confirm the outline's rounded rect matches the view's measured size, and that the clipping flag is set.